The enhance screen's subscription section (the plan list, its expand button and the error row with its title) has a layout, but data binding can't inflate it. The binding mapper has no entry for it, so inflating it through data binding yields nothing usable. The section needs to get its binding like the other layouts do.

The mapper maps each layout resource to an integer in `layoutIds`, and the switch in the view lookup matches that integer plus the root tag to build the binding. The last layouts registered are `activity_ai_photo_result`, `item_photo_model` and `item_photo_recode` at 706–708. `layout_enhance_subscribe` isn't in the table, so the lookup falls through to `return null`.

I'll register it under 1300 rather than 709. The ids only have to be unique keys, and a separate range keeps it apart from the sequential block, though I still need to confirm nothing else already uses 1300. The new case follows the existing pattern: check for "layout/layout_enhance_subscribe_0" and construct `LayoutEnhanceSubscribeBinding`. Any other tag throws `IllegalArgumentException` naming the layout.

This only works if the layout's root view carries that tag. The binding class has to exist too, exposing `recyclerView`, `tvOpen`, `llError` and `tvErrorTitle`. A test should inflate the layout and check that a non-null binding comes back with those views found.